In the financials list, a row that once showed a deposit can later show a session earning, for example after scrolling or a data refresh. That row then keeps its time hidden. Earning rows should always show their time, whatever the row displayed before.

In RecyclerUserFinancialAdapter's bind, rows with type "1" get the green circle background, the down arrow icon and the session_with title. The test expects deposit rows to have tvFinancialTime set to GONE, so some other path hides that view. The type "1" branch never sets it back to visible. RecyclerView reuses view holders, so a holder last bound as a deposit keeps GONE when it is rebound as an earning. The time disappears only on recycled rows.

The fix is to set tvFinancialTime to VISIBLE explicitly in the type "1" branch, next to the icon and background it already sets, so each branch fully decides its own view state. Relying on the XML default does not work once holders are reused. I should still check whether other branches leave visibility untouched. The test should rebind the deposit's position (index 2) with an earning via notifyItemChanged, with the item animator disabled so the same holder is reused, and then assert that tvFinancialTime is VISIBLE.